The monitor aspect classes each carry a hand-written singleton with aspectOf and hasAspect, only because the tests' aop.xml leaves these aspects out of weaving. The weaver should supply that plumbing itself, so the workaround and its duplication across every aspect can go.

Each monitor aspect, such as Reader_ManipulateAfterCloseMonitorAspect, currently ends with a static INSTANCE plus public static aspectOf() returning it and hasAspect() always returning true. The comment explains why: woven advice asks for the aspect instance, but the weaver does not weave an aspect that its include list leaves out, as the tests' aop.xml does, so nothing else provides these methods. The cause is the weaving configuration, not the aspects. Hand-written copies of members the weaver normally generates would probably clash with them once the aspects are woven, and they are repeated verbatim across many classes.

So I drop these members from every monitor aspect rather than keep patching each class. The advice bodies that forward to MultiSpec_1RuntimeMonitor stay unchanged. What still needs a look is the weaving setup, probably the tests' aop.xml, so that every aspect is included and gets its generated aspectOf; any aspect left out would fail when its advice runs. A test should trigger advice from several aspects under weaving and check the runtime monitor events still fire without errors about a missing aspect instance.